The message list request in MessageActivity builds its OkGo post with a raw PostRequest and an unchecked cast. This produces compiler warnings and hides the String response type. A result variable is also named as if it held stores. The code should be typed cleanly and read accurately, with the same behaviour.

Right now the paging request casts OkGo.post(...).tag(this) to a raw PostRequest. The raw type discards the response generic, so the compiler can't check that the upString(...).execute call matches the JsonCallback<String> being passed in. It also raises raw-type and unchecked warnings. Calling OkGo.<String>post gives a PostRequest<String> directly with no cast. I expect tag(this) to keep the type parameter, but I need to check the library's return type before dropping the cast. The name pr gets renamed to request for readability.

Inside onSuccess, the list parsed from dataArray is called stores even though it holds Message objects. Renaming it pageMessages says what it actually is. Other spots in the project get the same kind of cleanup: requestEach takes the permission directly instead of a one-element array, and a redundant toString() comes off a substring. Nothing here changes behaviour. A quick check should confirm that paging still appends results to messages and advances nextPage as before.